Several product model classes, including NewProductDetailsGranular, NewPromotionalFeature, ProductVideos, NewProduct and CitrusAD, are moving to Kotlin's generated Parcelable support. Once they do, the hand-written parcel readers that rebuild them inline through their CREATOR companions no longer compile. Product details, bundles, media and refinements must still survive parceling between screens exactly as before.

Right now NewProductDetails' parcel constructor reads the granular details and each promotional feature by calling NewProductDetailsGranular.CREATOR and NewPromotionalFeature.CREATOR directly on the shared Parcel. NewBundleProduct, ProductMedia and RefinementsData do the same for their nested objects. As the NewBundleProduct comment says, these objects are written inline with no null marker, so they have to be read back through a creator and not through readParcelable. A @Parcelize class probably exposes no CREATOR that Kotlin code can reference, so I need another way to get the generated creator.

I'll use parcelableCreator<T>() from kotlinx.parcelize. It returns the same creator, so the inline read order stays the same. Switching to readParcelable would not work, because the writer never puts a class name there. I still need to check that each writeToParcel calls the nested object's own writeToParcel and that the generated field order matches what is written. A test should round-trip a NewProductDetails with granular details and several promotional features, plus a RefinementsData with products and a CitrusAD, and compare the results.